ApiCallback should be a plain callback interface rather than a class that callers construct. Every screen that passes one to ApiClient must keep compiling and behave as before, so the notification-settings fetch and update still report errors and results under their existing tags.

On this screen, two requests go through ApiClient.request: "get-notifications-settings" and "update-notifications-settings-for-user". Each passes an `object : ApiCallback()` expression. The parentheses call a superclass constructor, which only works while ApiCallback is a class. Once it becomes an interface, those expressions stop compiling. The fix here is to drop the parentheses and implement it as an interface. The onApiResult override, its nullable ErrorResponse and BaseResponse parameters, and the request tags all stay the same. The comment tying the first tag to the one cancelled in onStop still holds.

I could keep the abstract class. But it probably exists so that Java callers can hand it straight to Retrofit's call.enqueue, and that bypasses ApiClient's tagging. Turning it into an interface forces those Java sites to go through ApiClient.enqueue with a tag, and some of their Call types change to match. Java's `new ApiCallback()` still compiles against an interface, so the Kotlin object expressions are the only callback expressions that need editing. I should check that ApiCallback carries no shared state or default logic that an interface would lose. For testing, the screen should compile, and the settings load and save should still deliver errors and responses to onApiResult.